The preference values this helper writes should be stored as the plain hexadecimal form of each value's string bytes, and read back the same way. The comment on the boolean setter already documents this format: true is stored as "74727565". Today values go through the same routine as keys, so the stored value format depends on whatever that routine does. I want every typed setter and getter (boolean, int, long, string) to write and read exactly that documented hex form, so stored values are predictable and decode consistently.

Today each setter in WMRSPUtil builds the stored value as encode(value + ""), or encode(value) in the string setter, and stores it under encode(key). Each getter reads the string, returns the default when it is empty, and otherwise runs decode on it before parsing. The boolean setter carries a comment saying true ends up as the hex of "true", "74727565". That format only holds if encode produces exactly that hex. Because keys and values share one routine, any change to how keys are encoded would silently change the value format too. I want the value format pinned to the documented one on its own terms.

So on the write side I turn the value into a string, take its bytes, and store bytes2HexString of them. On the read side I use new String(hexString2Bytes(strValue)) in place of decode. I leave the keys on encode(key). Key lookup has to keep matching whatever is already stored, and nothing asks for the key format to change. I considered changing encode itself, but keys depend on it, so doing the value conversion at each call site is the narrower move. Both directions use the platform default charset through getBytes and new String. They stay symmetric on one device, but non-ASCII strings rely on that default. I still need to check whether encode already produces this same hex. If it does, existing stored values keep reading correctly. If not, previously written values may decode differently, and I need to see whether the getters' surrounding exception handling falls back to defaultValue.

Edge cases are mostly kept. An empty stored string still returns defaultValue before any conversion. An empty string value converts to an empty hex string, so reading it back probably yields the default rather than "". For the string setter, a null value now fails at value.getBytes() instead of inside encode. The surrounding catch still swallows it and nothing is written, so I update that comment to name the new failure point. The long getter still wraps Long.parseLong in its own try and returns the default on a bad number.

Tests should pin down the exact stored text: putting true stores "74727565" under the encoded key. They should cover round trips for boolean, int, long and string, including a non-ASCII string on the test device. A null string should leave the preference untouched, and a missing or empty entry should return the supplied default.